In the media ad view, the main image shows the reload icon whenever a load response arrives without a bitmap, which includes normal in-progress responses. A genuine load failure does not show it and leaves the image unchanged. The reload icon should appear only when the image fails to load.

Right now the main image listener comes from createImageListener(getMainImageView(), R.drawable.adfit_inapp_error_icon_reload, 0). The second argument is placeholderRes, which is used when a response carries no bitmap. The third is errorRes, and 0 there means a failure changes nothing. So the arguments are backwards. The reload icon can flash up while a perfectly good image is still loading, and a real failure shows no hint that anything went wrong.

The fix is to swap them: placeholderRes becomes 0 and errorRes becomes the reload drawable. I also need to update the comment above the call so it states the new meaning.

I'm keeping the shared helper as it is and fixing this call site only. Other callers of createImageListener probably depend on its parameter order, so changing the helper could break them.

A test should check two things:
- A response with no bitmap leaves the main image untouched.
- An error response sets the reload icon.